In the example mapping view, dragging one of the new fields ("email", "phone", "note") onto the mapping pane's trees does not work as expected. The drag should offer the transfer type the treemap's drop support uses, so the example actually demonstrates field mapping by drag and drop.

Right now the new fields viewer in MappingView registers drag support for DROP_COPY and DROP_MOVE with only LocalSelectionTransfer. The treemap's own drag and drop code has a ZParamDNDTransfer. The trees' drop targets probably only list that type, so SWT finds no common transfer and the drop is refused. I could teach the library's drop targets to accept LocalSelectionTransfer instead. That would bend library code to fit one example, though. The cleaner fix is for the source to speak the library's type. I put ZParamDNDTransfer first in the array so it is preferred. I keep LocalSelectionTransfer second so any target that relies on the local selection still works.

The drag listener's dragSetData still needs a look. It has to supply data in the form ZParamDNDTransfer expects when that type is negotiated, not only set the local selection. A test should drive a drag from the new fields' drag source onto a tree item through the registered listeners. It should then check that the drop is accepted and has the intended effect.